Across the red packet screens, the word mini game and a few utility classes, the code carries small pieces of clutter that hurt readability and waste work. List sizes are found by copying the list into an array. Maps are "updated" with the values they already hold. Temporaries exist only to be returned or passed on. The code should be tidied so it is easier to read and maintain, with no visible change in behaviour.

In the cash-out detail activity, the emptiness check and the loop in makeData both call cashOutDetailList.toArray().length. That allocates a fresh array just to read a count that size() already gives. Inside the loop, each HashMap also has "time" and "amount" put back under their own keys, which does nothing. Only the "desc" entry ("领取奖励") adds anything. In onBindViewHolder the amount string sits in a local named str, which says nothing about what it holds, so I'll rename it amount. The bound text stays the same: "+" followed by the integer amount divided by 100.

The same patterns appear elsewhere, so I'm treating this as a consistent sweep. That covers toArray().length in the word game, cash-out limit, in-game and login broadcast loops, and updateTaskDetails. It covers the self-puts in the task list makeData. It also covers redundant final copies that are no longer needed for capture because the values are effectively final, single-use temporaries in the IMEI helper and age check, and a raw Iterator that forces a cast. In FcmActivity I can set the text on the existing inputName and inputId fields instead of looking the views up again. I still need to confirm those fields are assigned before that point. Edge cases to keep: an empty list must still show the "暂无提现记录" toast, and each row still gets "desc" added. Because the maps are the shared objects from the manager lists and are mutated in place, that side effect stays as it is. A test should pin down the empty-list toast, row count equal to list size, and the "+N" amount text.